The billing address screen's save handler is out of step with the rest of the screen. The activity now uses a different view model and a form layout whose field names are generic. The response handling already uses the standard Volley types. The click handler still refers to the old field names, the old view model methods, an unclear emptiness helper and an unclear retry policy class, so the screen cannot build. Saving should work as before: the same checks and messages in both languages, a local save or update, and the server mutation with retries.

Today the default branch of BillingAddressClickListener checks six fields in a fixed order: GST number, GST format through AppUtils.isValidGst, shop name, address line 1, address line 2, pin code and district. It stops at the first failure and sets a message in English or Hindi, depending on activity.language. The blank checks go through androidx.activity.b_2.x, and what that helper does is unclear. It is unclear to me whether it trims. After that the handler cancels the timer, shows progressBar and hides errorLayout. It then calls updateAddress or saveAddress on the view model, builds the GraphQL mutation from the field text and queues a BillingAddressRequest with an m4.f_2 retry policy.

None of those binding names exist on EditFormBinding any more. The activity now uses labelNine, labelSix, labelTwo, topBar, buttonLayout and similar names. Its view model is now a BillingAddressViewModel rather than a BillingViewModel. BillingAddressResponseListener has moved to Response.Listener and Response.ErrorListener with VolleyError, and it toggles labelThree where it used to toggle errorLayout. This file is the last one still tied to the old names. I need to map each old field to its new binding. The GST number maps to inputFive, the shop name to inputSeven, the address lines to inputOne and inputTwo, the pin code to inputSix, the district to inputThree, the state to inputEight and the country to inputFour. The error view becomes labelThree, matching what the response listener shows on failure.

For the blank checks I plan to write getText().toString().trim().isEmpty() inline instead of keeping the unclear helper. That expression is readable, and it is the same test the new SaveButtonPoller applies to the same six fields. The poller enables the save button and darkens it only when all six hold non-blank text. It uses inputFive, inputSeven, inputOne, inputTwo, inputSix and inputThree, so the click validation and the button state agree on what counts as filled. A field holding only spaces fails both checks. If the old helper did not trim, that is a small change in behaviour, but it is consistent across the screen.

For the retry policy I use Volley's DefaultRetryPolicy with the same arguments: a timeout of 10000, 2 retries and a backoff of 1.0f. The activity already imports that class for its own pincode lookup, so both requests now share one policy type. The save calls become update and insert on the new view model. I have to check every argument of update against its parameter order. That includes the one taken from the first stored entry, which the comment above the call describes as that entry's id. The BillingAddress constructor keeps its fourteen-argument shape, with only the field sources renamed.

Most of the handler stays as it is. The message texts are unchanged. So is the early timer cancel, and so is the ordering in which the save runs before the field text is read again for the mutation. The shop name is still used twice, once as the address name and once as businessName. The mutation string and the "loginTag" queue tag are also untouched. I am keeping the now-unused import list minimal: only DefaultRetryPolicy comes in.

A test should fill the form and clear one field at a time. Each blank field, including one that holds only whitespace, should produce its own message in both languages. A malformed GST number should give the "Enter Correct GST Number" message. A complete form should call insert when addresses is empty and update otherwise. It should hide labelThree, show progressBar and queue a request whose retry policy has a 10000 timeout and 2 retries.